In SpriteButton's per-character image text drawing, both the centered and the non-centered branches hold the text layer in a local called `par`. The name is unclear and looks like an abbreviation for "parent", which it is not. It should say plainly that it is the text layer. Behaviour must stay exactly the same. This matters because this rendering code is already hard to follow.

When text is drawn with one image per character, both branches of SpriteButton copy `this.textLayer` into a local `Sprite par`. For each character they call `par.drawGlyph` with the computed x and y, the colour, size 18f, the char image, flags and extra. They then call `par.refreshBitmap(par.bitmap)` and advance by the image width. The name `par` tells the reader nothing, and it even suggests a parent sprite. I'll rename it `layer` in both branches, since it is only an alias of the text layer. I'm keeping the local rather than writing `this.textLayer` at every call, so the edit stays small. The centered branch already reads `this.textLayer.height` directly, and I'll leave that as it is.

This is purely a rename. Call order, arguments, the y offset in the centered branch (centred, then raised by one image height) and the advance logic all stay the same. The local is scoped to each branch, so nothing else in the file or in other classes depends on it. The same kind of cleanup is happening in Sprite, EngineUtil, AnimationSet and AnimatedSprite, so this fits that sweep. A test is not strictly needed. If one is added, it should check that the glyph positions drawn into the text layer for centered and non-centered image text are unchanged.